The article detail fragment does not compile against the androidx libraries and generated view bindings the project uses. It calls LiveData and databinding observable fields through short, unclear method names like a(...) and b(), which those classes do not provide. It also reads binding fields and view-model getters under names that no longer match. The fragment should build again and keep its current behaviour: replies, likes, collect/share, follow-status updates and sort type. The sibling detail fragments and the view model are being brought onto the standard API in the same pass.

The fragment wires its views and view model in a few places. In view setup it takes the size-changed layout, the bottom comment bar and the toolbar from the FragmentDetailVideoBinding. It hands the list container the toolbar and comment bar. In bindViewModel it subscribes to the reply-id, uuid, like-status and reply-info LiveData. Elsewhere it reads observable fields: isCollected for the share dialog, replyCnt to decide whether to open CommentActivity, isLiked and likeCount for the comment bar, the sort type for reload, and followStatus when a follow event arrives. Every one of these accesses goes through an unclear one-letter method, a(owner, observer) or b() / b(value). Those methods do not exist on the androidx LiveData, MutableLiveData or ObservableField/ObservableInt types.

DetailViewModel is moving to MutableLiveData with setValue and getValue, and to ObservableInt with set. The sibling DetailPictureFragment and DetailListContainer are moving to PagedList and getCurrentList. So this fragment has to use the same vocabulary. Subscriptions become observe(this, ...). Reads of LiveData become getValue(). Reads and writes of observable fields become get() and set(...). The meaning of each call stays as it is. The one thing I have to get right is which one-letter call is a read and which is a write. A b() with no argument is a read. b(likeStatus) on followStatus is a write.

Two getters change name as well as call form. The reload path passes the sort type from what is probably the getter for the view model's sortTypeField, which becomes getSortType().get(). It no longer goes through getLoadTypeLive().b(). The follow-status loop reads the list through getPagedData().getValue() instead of getDetailListLive().b(). I still need to confirm that these getters exist on DetailViewModel with those return types. The binding fields change too. The size-changed layout comes from toolbar, the comment bar from commentInputBar.bottomCommentBar, and the ToolBar from blankView. I should check the layout's ids and view classes, because the cast to ToolBar and the types assigned to the other fields must match the generated binding, or this fails at compile time or at runtime.

The other option the code suggests is to add shim methods on the view model or on small wrapper types so the existing a/b calls keep working. I'd rather not do that. It keeps unreadable call sites alive. It also conflicts with the sibling files, which are already switching to the standard names, and it would hide which calls are reads and which are writes.

Edge cases stay the same as before. The reply-id observer still reads getReplyInfoLive().getValue().dataType without a null check. That relies on postReply having set the value first, as buildUserReply already assumes. The follow handler still walks indexes 0 through 4 of the paged list without checking its size. Neither is in scope for this work, but both deserve a separate look. The like-count update still checks articleDetail, statusInfo and isLiked for null, but not count.likeCount.

Beyond the project compiling, tests should pin down a few behaviours. A new reply id posts a ReplyEvent. It re-sorts by hot and shows the success toast only when dataType is not 2. The comment bar shows the current isLiked and likeCount. A follow event sets followStatus on the article detail and on type 4 or type 10 items among the first five in the list. The sort type passed on reload equals the value set through setArticle.